Players want to upload their score from the menu, but today the full menu has no entry for it. Add a score-upload item after Quit in the full menu that opens a form for phone number and password and then reports success or failure. If the score service is unreachable, the game should carry on normally. A failed upload should be reported as a failure, not as done.

The up/down handling wraps the full (non-compact) menu over 7 entries. In the in-game branch it decrements or increments and then takes (menuSelection + 7) % 7. The title-menu branch uses (menuSelection + 8 - 1) % 7, which is the same modulo-7 wrap written differently. Either way, selection stays in 0..6, so an eighth entry after Quit at index 6 can never be reached. I am widening both full-menu branches to (menuSelection + 8) % 8. Then moving down from Quit lands on 7, moving down from 7 wraps to 0, and moving up from 0 wraps to 7. I am writing the title branch the plain way, because the "+ 8 - 1" form obscures the count. I am leaving both compact paths on their modulo-6 wrap.

Wrapping alone isn't enough. The menu drawing and the fire handler for index 7 still need a look so the item is drawn and opens the upload form. The game also needs a single shared canvas instance. In the submitter, state is set to 4 after the catch, which overwrites the error state 3; it should be set only on success. A test should walk down from Quit to 7 and confirm 7 wraps to 0. It should also check that an empty phone number warns and that cancel sends nothing. Finally, it should check that a missing password reports failure and that a stopped server leaves the game playable.